Several Robolectric UI test classes each define their own private copy of the same "wait until the server log shows a request starting with X since index N" helper. One shared helper already does this and returns the matched request, but it sits in a timeline-specific helper file. The duplicate copies should go, and every test should wait for server requests in one consistent way. That way the logic lives in one place and tests can inspect what was sent.

Today MyProfileTest, PeopleTest and the BlogsScreens base class each declare a `sent(since, what)` function. It calls `waitFor` until `server.requestLog().drop(since)` contains an entry starting with `what`, and it returns nothing useful. MyProfileTest then has to search the log a second time with `first { it.startsWith(...) }` to check that the profile-picture PUT body contains `"0"`. A `sentAfter(before, what)` function in the timeline helpers already waits the same way and returns the matching log line. It lives in the wrong package for general use, and it is the only reason that file imports TestServer.

I'm moving `sentAfter` next to `waitFor` in the top-level `com.prirera.interact` test utilities, which is a natural home since it wraps `waitFor`. I'm also removing it from the timeline helpers along with the now-unused TestServer import there. Widening `protected fun sent` in BlogsScreens would only serve the blog tests, and profile and people tests don't share that base class. The timeline tests that used `sentAfter` from its old package probably need a `com.prirera.interact.sentAfter` import, so I should check every caller. Then I replace each `sent(...)` call with `sentAfter(...)` and drop the local definitions.

Returning the request lets the remove-picture assertion collapse to `assertTrue(sentAfter(m, ...).contains("\"0\""))`. The call still waits first and then returns the first matching line after index `m`. That matches the old two-step check, including when earlier PUTs exist before `m`. Behaviour stays identical, so the existing tests passing unchanged is the check.